The video resampler cache can only be built with a fixed output width and height. Some callers only learn the target size later, for example once the first frame or the configuration is known, and today they have no way to create the cache early and size it then. What is wanted is a cache that can exist before its size is known, that quietly ignores frames until it has been sized and told to go, and whose output size can be changed later.

Right now `XugglerSafeVideoResamplerCache` keeps `_width` and `_height` as final fields set in the constructor. `resample` creates `_output` lazily through `IVideoPicture.make(_type, _width, _height)` the first time a complete picture arrives. Nothing can change those dimensions afterwards. To allow a late or changing size, I make the two fields non-final and add a synchronized `updateSize` that sets them and drops `_output`, so the next `resample` builds a picture at the new size. That is simpler than resizing the existing picture in place, and it reuses the lazy creation that already exists.

A cache with no size must not call `make` with 0×0. So I add a paused flag, a constructor taking only the type that chains to `this(0, 0, $type)` and starts paused, and `resumeProcessing` to clear the flag. While paused, `resample` returns false, the same result as a missing or incomplete picture, and I update the javadoc to say so. The existing three-argument constructor stays unpaused, so current callers behave as before. All the new mutators are synchronized like `resample`, which keeps the class usable from any thread.

One edge case: `getOutputWidth` and the height getter read the fields without synchronization, so I should check whether they need it now that the fields can change. Tests should pin down four things: `resample` returns false before resume, the output matches the size set by `updateSize` after resume, a later `updateSize` produces a fresh picture at the new size, and the old constructor still works unchanged.